When one of the app's server requests times out, such as a call search, loading the status list or submitting a status update, the loading dialog stays open and the screen hangs. A timed-out request should end like any other failure: the dialog closes and the user can carry on. This is needed on the main screen and in the calls list.

Each Volley request in MainActivity gets a custom retry policy, and its retry(VolleyError) method has an empty body. Volley calls retry when a request times out. If retry returns normally, Volley takes that as "try again," so a stalled server is retried again and again. The error listener never runs, and the loading dialog never gets dismissed. The fix is to rethrow the error in every retry override. That ends the request and hands the error to the existing error listener, which probably already dismisses the dialog. I prefer this to counting attempts or adding backoff, because the policies were clearly not meant to retry at all. ACallsAdapter has the same empty overrides and needs the same fix, including adding throws VolleyError to its signatures.

Tests should point the proxy at a socket that accepts connections and never answers. Then they check that the search, the status-list fetch and the update submit each close their dialog, and that the action popup ends up closed. A timeout is slow, so the wait helper needs a longer deadline.